The reporting code in StReporter is hard to read and hard to call correctly. The loop in the log-switch setup, reportModule and reportProcess all use placeholder names such as n, n2, s, s2, s3, obj and intValue. A caller of reportModule cannot tell which string is the process name, which is the event and which is the detail without tracing each one into the stat fields. The parameters and locals should carry names that say what they hold. Behaviour, argument order and what gets reported must stay exactly as they are.

Right now reportModule takes an int and three strings. The int goes through ModuleType.nameOf into the source. The first string is used three times: to look up the action code in processCodes, as the part of source after the semicolon, and as the key into logSwitches. The second string becomes the channel and the third becomes the detail. The batch is sent with ReportManager.reportBatch(7, ...) only when the switch for that process is non-null and equal to 1. reportProcess takes the first config id from SuperAppInfo.getConfigIds() when the list is non-empty. It maps 0 to APP_WALL, 1 to POINT_WALL and anything else to UNKNOWN, then delegates. The loop in the setup code keys logSwitches by ProcessType.nameOf of each integer key. None of this is wrong; the names are the problem.

I rename based on how each value is actually used. The int becomes module. The first string becomes process, since it is what both maps are keyed on. The second becomes event. It lands in the field called channel, but callers pass values like "GetRewardResponseSucc2" or "paramMoneyUnitNullError", which are events, not channels. The third becomes detail. In reportProcess I use the same three names and rename intValue to configId. The loop variable becomes processType. I could also rename the channel field on ProcessActionStat to match. That changes a serialized structure, though, so I leave it alone and keep this to a pure rename.

Parameter names are not part of the Java call contract, so callers such as GetRewardEngine compile unchanged. The GetRewardEngine call sites, where the detail strings are built with StringBuilder chains, are worth simplifying to plain concatenation at the same time, since the output strings are identical. Everything must keep the same order and semantics: the null check before the == 1 comparison, the empty-list guard and the -1 default.

A test should check three things. First, reportModule still sends action, source as "module;process", channel and detail correctly. Second, it reports only when the switch is exactly 1, and a missing switch gives no report. Third, reportProcess still picks APP_WALL, POINT_WALL or UNKNOWN for config ids 0, 1, others, an empty list and a null list.